In AttendCrowdActivity, the local builder for the item extension that carries the chosen option is named `builder2`. It sits right beside `builder` for the cart item, so the two are easy to confuse. It should get a descriptive name, and behavior must not change.

Right now the code builds a `CsCart.SalesCartItem` with `builder`. When `mOptions` is non-null and non-empty, it creates a `CsBase.ItemExtend.Builder` called `builder2`. That builder holds the option at `mCurrentSize` and the matching attr from `mItemExtendAttrs`, and it is passed to `builder.addExtends(0, ...)`. The name `builder2` says nothing about what it builds, and next to `builder` it reads like a second cart-item builder. The comment above it has to carry the meaning.

I'll rename it to `extendBuilder`, which names its role. I could pull the extension setup into a helper method, but that is more than a two-line scope needs. The variable is local to the if-block, so only its declaration and its single use in `addExtends` change. Nothing else in the file should refer to it, though a quick search will confirm. Since this is a pure rename, a test would only need to pin down that the built cart item still carries one extend with the selected option and attr.